The monitor and online-status models use generic field names (code, timestamp, count, level, size, rank, enabled) that do not say what they store. Readers must trace the database column mapping to learn which value is which. The fields should carry names that match their stored meaning.

Today SessionInfo keeps a monitor's caller description in `code`, its accumulated cost in `timestamp`, and its success and failure counts in `count` and `level`. The DataStore upsert and read code maps these to callerDesc1, costTime, succTimes and failTimes. StatusInfo has the same problem: `code` holds the login time, `size` the online duration, `enabled` the first-login flag, and `rank` the level. A setTimestamp call with a cost value is easy to misuse, and the DataStore comment even speaks of "a new timestamp of 30". I plan to rename the fields, accessors and Javadoc so they match the columns: desc, costTime, succTimes, failTimes, and loginTime, onlineTime, firstLogin, level. That is better than adding comments next to the old names.

This is a pure rename. The types should stay the same, and the serialized tag order in readFrom/writeTo probably should too. Callers must all move together: DCMonitor, CacheCenter, DataStore and the codec test. The test should still prove that a round trip keeps every value, using the new setters, so that equals (which ignores id) passes.